The background service that switches between day and night modes misbehaves in two ways. Every start command launches another timer, and the older timers keep running, even after the service is destroyed. Also, at exactly 06:00 or 18:00 neither the day nor the night branch fires, so the cycle keeps its old value, which is empty on a first run. The service should run one periodic check at a time, stop when destroyed, and classify every time of day.

Today initEventDriven creates an anonymous new Timer() on every call and schedules the task on it. No reference is kept. onStartCommand calls it each time, and START_STICKY means the system may also call it again with a null intent after a restart. So timers pile up, each running the same task and writing the same check field, and onDestroy can do nothing about them. I'll keep the Timer in a field. initEventDriven cancels any existing one before creating and scheduling a new one, and onDestroy cancels it as well. I prefer this to a guard that skips scheduling when a timer already exists, because restarting on each start command gives a predictable fresh schedule, and a cancelled Timer can't be reused anyway.

The boundary bug comes from using after/before on both sides. `d.after(date_from) && d.before(date_to)` excludes 06:00, and `d.after(date_to) || d.before(date_from)` excludes 18:00. Neither branch runs at those instants, so check stays "" on the first run. I'll make day a half-open range: not before date_from and before date_to. Night becomes the exact complement: not before date_to, or before date_from. Every instant then falls in exactly one branch, 06:00 counts as day, 18:00 as night, and 05:59 remains night.

The comments describing the old behaviour need rewording. A test should pin down the classification at exactly 06:00 and 18:00 and at 05:59. It should also check that repeated start commands leave only one timer firing and that nothing runs after destroy.